The file-scan Room database gets its Context from a third-party utility's global application instead of the app's own application holder. It should build from the application that the app itself records, so the app and Robolectric tests supply that Context in one consistent place.

Right now `MyRoomDatabase.getInstance()` passes `Utils.getApp()` from the blankj utilcode library to `Room.databaseBuilder`. The method takes no Context parameter, so the database depends on a library global that the rest of our code does not control. `AppContext` is being turned into a `lateinit` application holder. I would rather build the database from that holder than add a Context parameter. A parameter would force every call site to change, while the holder keeps `getInstance()` as it is. I'll note in a KDoc comment that the method uses the application `AppContext` holds.

One edge case: with `lateinit`, calling `getInstance()` before the holder is set throws instead of quietly using another context. Because `INSTANCE` is cached, only the first build reads it. The Robolectric tests, `MyRoomDatabaseTest` and `MedicalDataImportTest`, must assign `RuntimeEnvironment.getApplication()` to the holder before their first call. They should then still pass their round-trip and import checks. Anything else that read the holder's old nullable fields still needs a look.